When a user picks a saved template or a foreign-payment code from their list screens and comes back to the new-payment form, nothing happens. The template does not fill the form, and the chosen payment code is neither shown nor kept. The form should take up these selections so users can finish template-based and foreign payments.

Right now the new-payment form has no handler for the selection events that the template and payment-code lists probably post as sticky EventBus events, so those selections are dropped. I am adding two sticky main-thread subscribers, and each one removes its event once it is consumed so it does not fire again on the next registration. For a template, I set paymentMode to 1 at once. I post the actual fill, initFromTemplate followed by hiding new_template_container, through a zero-delay handler so it runs after the current main-thread message instead of inside event delivery. I only queue that work when an activity is attached.

For a payment code, etPaymentCode shows the title while the numeric code goes into paymentCode, and then validate() refreshes the check button. A test should choose a code from InoPaymentCodeListFragment and assert that the form is shown again with paymentCode equal to the row's code, 210 for "Usluge". It should then book a foreign payment and check the SWIFT and SHA expenses.